The food log journal shows the wrong calorie count for a logged food eaten in more than one serving. A lunch entry of two servings of a 165 Cal grilled chicken breast should read 330 in its row. Providers reading a patient's intake need the true total.

The journal row for a logged food probably shows the food's per-serving calories and ignores the entry's numberOfServings, so two servings of the 165 Cal chicken breast read as 165. The fix belongs where the journal's child row builds its calorie text. It should multiply the food's calories by the entry's servings before formatting with the frag_food_log_journal_unit string. I want the count to come from the logged entry rather than from the food definition alone. Single-serving entries should still read the same. A missing numberOfServings probably needs to default to one, which still needs a look.

In the existing journal test, logged("LUNCH") returns the backend's list of entries. I can set numberOfServings to 2 on the first entry before opening the journal. The test should then find "330 " followed by the unit text in row 0,0, next to the existing check for "Grilled chicken breast". A row that still shows 165 fails that check. The delete flow after it stays as it is.